On the hotel guest details screen, tapping the terms text next to the checkbox does not toggle the box. Only the surrounding row does, which feels broken. Tapping the cancellation-policy link inside that text should open the policy without also flipping the box. Separately, the screen's booking-complete broadcast receiver is never released when the screen closes, and it should be.

The click handler in this activity toggles termsCheckBox for R.id.llTermsCondition, the row container. Taps that land on the text itself probably get consumed by the TextView, which has a ClickableSpan for the cancellation link, so they never reach the row. I'll let tvTermsCondition fall through into the same case so both views share one toggle path, rather than duplicating the toggle logic. That raises a new conflict: a tap on the span fires both the span's onClick and the TextView's own click listener. So inside the span's onClick I'll call widget.cancelPendingInputEvents(), which drops the pending performClick and leaves only the dialog behavior. I still need to confirm tvTermsCondition actually has this activity set as its click listener.

Also, bookingCompleteReceiver is registered with LocalBroadcastManager but never unregistered. I'll override onDestroy to unregister it before calling super, which stops the destroyed activity from leaking. A test should check three things: tapping plain terms text toggles the box, tapping the link opens the dialog and leaves the box as it was, and the receiver is released on destroy.